When a swipe on an insight action card ends with a fling or tap that the gesture detector handles, or when the touch is cancelled, the drag is never reported as finished. The card can stay stuck mid-drag. Every gesture should end the drag cleanly, however it ends.

In `onTouch`, `gestureDetector.onTouchEvent(event)` is asked first. If it returns true, we return immediately and the switch is skipped, and the existing comment says this applies to ACTION_UP too. So when a fling or tap is recognised on the final up event, `dragListener.onDragFinished()` never runs. Separately, the switch only finishes the drag on ACTION_UP, so an ACTION_CANCEL (for example, when a parent intercepts the stream) leaves the drag open as well.

I want to keep returning true when the detector consumes the event, since other behaviour probably relies on that. So in that early branch I call `onDragFinished()` when the action is ACTION_UP and a listener is set, and I update the comment to match. For cancel, I let ACTION_CANCEL fall through into the ACTION_UP case, which keeps the existing null check. I should still check whether the detector's fling callback also triggers something that could clash with a finish call. Tests should cover three cases: a consumed ACTION_UP calls `onDragFinished` once, an unconsumed ACTION_UP calls it once, and ACTION_CANCEL calls it.